The listener interface that book detail views and the comment presenter use is named `BookActionListener`, but its callbacks are about comments. Its own doc says the second argument is a comment view model. The name misleads readers, so it should be renamed to describe comment actions, along with related naming cleanups.

`IBookDetailView` currently extends `BookActionListener` alongside `SearchResultsView`, `SearchCallback`, `LinkHandler` and `ActionView`. That listener is really about comment interactions. Its doc notes the second argument is a comment view model even on the generic click. `CommentActionDelegate` implements it, and `CommentPresenterImpl` takes it as its view. Calling it a book-action listener hides that coupling. I'm renaming the type to `CommentActionListener` everywhere instead of adding a new interface, because the methods stay the same and a plain rename keeps every implementer source-compatible. In the same spirit, `BuffetView` becomes `DetailSeriesView` to match `DetailSeriesFragment`.

In this file only the import and the supertype list change. The other book-detail methods stay untouched. The KDoc above still says "book-action callbacks", so I should probably reword it. Every other reference to the old name, including imports and fragments that implement `IBookDetailView`, needs a look so the build compiles. No behaviour changes, so the real check is a clean compile, plus existing comment-click tests still passing.